The EICAR test string is copied into several Robolectric test classes (UpdateJobsTest, RealTimeJobsTest, ScanJobsTest), and ReportJobsTest reaches into ScanJobsTest to borrow its copy. Keep one shared definition in the test helpers so every test writes the same detectable payload and the copies cannot drift apart.

Right now UpdateJobsTest declares a private EICAR constant, split into two concatenated literals, and writes it to eicar.com in the cache dir to check that the updated engine reports EICAR-Test-File. RealTimeJobsTest has its own private copy. ScanJobsTest has a package-private single-literal version, and ReportJobsTest borrows that one, which couples two unrelated test classes. If one copy were ever edited, say a stray character lost, that test's scan would quietly stop detecting anything.

AppRunner is already the shared helper every one of these tests uses, through storage(), idleUntil and idleFor, so it is the obvious home for a single public EICAR constant. Moving it there beats keeping ScanJobsTest as the owner. Each test then refers to AppRunner.EICAR and still encodes it as US-ASCII, so the bytes on disk stay the same. The existing detection assertions, such as the expected List.of("EICAR-Test-File"), keep pinning down that the shared string is still recognised.